The analytics logging tree works, but its source carries clutter that makes it harder to read and maintain. The private accessor for the analytics instance has a Hungarian-style "m" prefix in its name, and the local variable in the constructor follows the same style. There is a redundant toString() on a string literal, an unneeded cast when taking the first line of the log message, and a temporary variable that is assigned only to be returned. The file should read as idiomatic Java. Behaviour must stay exactly as it is: same user property, same event parameters, same exception message.

The tree resolves FirebaseAnalytics lazily through Koin with synchronized access. The constructor reads it right away to set the "user_locale" user property, and logFirebaseEvent later calls logEvent on it. The accessor is named getMAnalytics, which reads like a leftover field prefix rather than a getter for "analytics". I am renaming it to getAnalytics and the constructor's local to analytics. The method is private, so only its two call sites inside this class need updating and nothing outside can depend on the old name. I am doing a plain rename instead of caching the value in a field, because the lazy holder already does the caching and adding a field would change when and how the value is resolved.

The other changes are of the same kind. Calling toString() on the literal passed to IllegalStateException does nothing, so dropping it leaves the message "KoinApplication has not been started" unchanged. In the log path, the first element of the split result goes to safeSubString; the cast to String can go as long as split's list type gives String to the compiler. I expect it does from the Kotlin signature, but I still need to check that it compiles without the cast rather than assume it. In safeSubString, the substring from start to end is returned directly instead of through a temporary. The length check against end stays the same, so text no longer than end still comes back unchanged.

There are no new edge cases here. A message without a newline still produces one element at index 0, and a null throwable message still leads to a null second parameter. A test should pin down the observable behaviour. It should check that the first line of the message is truncated to 100 characters, that the exception message is truncated the same way or passed as null, that logEvent goes to the injected analytics instance, and that the locale property is set when the tree is built.